The notification screen no longer builds against the current feed item model, the sport record model and the user view model. The notification data and the user lookup changed shape, so this screen's friendship updates, challenge lookups and database writes point at members that no longer exist under those names, or pass values the lookup no longer accepts. The screen should build again and behave as before. Friend requests should move to waiting or friend as they do today, challenge invites and challenge feed comments should still load their challenge, and read-state updates should still reach the local database.

NotifyActivity reads and writes several members of the feed item model that now have different names. updateFriendship moves the friendship state: "N" becomes "W", and "I" or anything starting with "H" becomes "F". A row that reaches "F" shows the become_friend toast, is dropped from the list and returns before trackDao().updateByGuid is called. Any other state is written through updateByGuid with message, commentId, the state and title. The load loop sends challenge invites to loadChallenge and "CHALLENGE" feed comments to loadChallengeId, using the item's action and parentId. The read-marking path passes the same state field to updateByGuid.

The model now keeps the friendship state in content, the notification type in senderName and the related id in senderId. The invite constant is TYPE_CHALLENGE_INVITE. NotifyAdapter is being moved to the same names, including TYPE_FRIEND_INVITE and TYPE_FRIEND_ACCEPT and reading senderName as the action, so the activity and adapter must agree on which field means what. On the sport record, the challenge id that loadChallengeId passes on is now read from tagLine. I plan to rename each use in place and keep the branching exactly as it is. The alternative is to add getters with the old names to the model. That would keep two vocabularies alive while the adapter has already moved to the new one, so I am not doing it. The early return for "F" stays as it is, so that state is still not written to the database, as the existing comment says.

loadUserById now takes a non-null String, but loadChallenge still receives a nullable userId. I could make the parameter non-null, but its callers pass senderId and tagLine, which may be null, so I pass userId ?: "" at the call instead. A null id then becomes an empty-string lookup. Probably the server rejects it and checkStatusOrToast shows a toast rather than the app crashing, but the response for an empty id still needs a check. The contains checks on senderName assume it is non-null, as action was assumed before. The adapter enforces that with checkNotNullExpressionValue.

Tests should pin down the state transitions N→W, I→F and H-prefixed→F. They should check that a friend row is removed with no updateByGuid call, and that other states are persisted with content as the third argument. They should also check the dispatch: a senderName containing the invite type calls loadChallenge with senderId, and imageUrl "CHALLENGE" with a FEED_COMMENT senderName calls loadChallengeId with senderId.